The recent-operation response classes no longer compile against the JSON efficiency parsing layer. BaseAdapter2 and Value now take a type parameter, so raw types in these classes' field maps and map-based constructors are rejected. That covers the diff response, the operation record and the clear-operation response. They need updating to the generic API without changing which JSON fields are parsed or how they are read, so the recent-files sync keeps working.

Right now CommonRecentDiffResponse builds its field table as a HashMap<String, BaseAdapter2> and takes a HashMap<String, Value> in its parsing constructor. Both use the raw form, and Kotlin does not accept that once the library classes are generic. The fix is mechanical. The maps become BaseAdapter2<*> and Value<*>, because the entries hold different value types: Long for dbcount and displaycount, lists for addlist, list and dellist. A star projection is the honest type for a heterogeneous map. Picking a concrete type argument like Any would fight variance at every put. The same change goes into CommonRecentOperationResponse and CommonRecentClearOperationResponse. The clear response passes its map up to BaseResponse, so that super constructor signature probably has to match too, and I should check it.

The ListAdapter2 calls need an explicit element type. With the wrapped ObjectAdapter, or with StringAdapter for dellist, inference may not settle the list's type argument on its own, and an explicit argument is clearer anyway. So addlist and list get CommonRecentOperationResponse and dellist gets String. The keys, the true flag on the three list fields and the false flags elsewhere stay as they are, since the ValueExtractor calls depend on them. A test should parse a sample diff payload and confirm that dbcount, displaycount, both operation lists and dellist come through with the same values as before.